Several small geometry helpers misbehave. `Rectd.disjointRayLine` gets the direction of a ray wrong, so a ray aimed at a rectangle can be reported as missing it. `union(x, y)` on an empty rectangle mixes its placeholder bounds into the result. Equal `Rectd` and `Sizei` values can't be found as keys in hash sets or maps. `KQMath.pow` should return exact results that fit a long, like 2^32. These helpers feed tile and extent calculations, so each needs to be correct.

In `disjointRayLine`, each edge test first finds `na`, where the ray's line crosses the edge segment. Then it finds `nb`, the position along the ray, and returns false (not disjoint) when `nb >= 0`. `nb` is computed as `(ax*cy - ay*cx)/dn`, which has the opposite sign to `na`'s `(slope_y*cx - slope_x*cy)` form. So a ray heading into the rectangle looks as if it points away, and the reverse. I'll swap it to `(ay*cx - ax*cy)/dn` in all four edge blocks rather than flip the comparison, so the "ray parameter must be non-negative" reading stays. For `union(double, double)`, an invalid rectangle keeps its sentinels (0 and -1), and the min/max updates blend them with the point. I'll do what `combineExtentWith` does: if `!isValid()`, set the rectangle to the point and return.

`equals(Object)` compares through `Double.compareTo`, but `hashCode` isn't overridden, so equal rectangles land in different buckets. `Objects.hash` over the four doubles boxes them, and `Double.hashCode` uses the bit pattern. That matches the compareTo semantics: NaN equals NaN, and 0.0 differs from -0.0. `Sizei` probably has the same gap and still needs a look. So does `KQMath.pow`'s handling of results beyond the int range. The tests should cover:
- a ray from (5, 20) sloping down into a 0–10 rectangle, and the same ray pointing up;
- a default rectangle unioned with (5, 7) becoming the point rectangle;
- `HashSet` lookups for both types;
- `pow(2, 32)` and `pow(10, 16)` as exact longs.